In the task that fetches a mail's detail for the batch editing screen, the local Message is named msg1, even though only one message is ever built there. The name suggests a second message that doesn't exist. Rename it to a plain name so the code reads clearly, with no change to behaviour.

The code saves the parsed mail through the email DAO, keyed by the UID, after the full detail has been fetched. It then gets a Message from the activity's handler with the MSG_MAIL_DETAIL_LOADED code and sets its obj to the parser's message ID. Last, it sends the message to the target. The variable holding it is called msg1. In this block there is only that one message, so the numeric suffix adds nothing and hints at a counterpart that isn't there.

I am only renaming the variable to msg, in its declaration and in its two uses. The order stays the same: save first, notify second, with the message ID as the payload. The existing comment says the UI is identified by the parsed message ID rather than the UID, and the code still does exactly that. Nothing outside this block should change. Any test that checks the handler receives MSG_MAIL_DETAIL_LOADED with the message ID, only after the save, should pass as it does now.